BinaryActiveRow2 no longer compiles. The TickProcessor class it imports has moved to a different package, and the application class now exposes its Dagger component under a different accessor. The row must build again and keep injecting its fields through the per-view component, like the other trading views.

Right now BinaryActiveRow2 imports TickProcessor from app.ticks. Its injector setup casts the context to TradingActivity, then calls getAppComponent() on TraderApplication to build a ViewComponent bound to that activity. That component feeds a ComponentReflectionInjector. Related code has already moved on. AbstractDirectionLayout goes from getApplicationComponent() to getComponent(), and its TickProcessor import moves to the tickprocessor package. The generated members injectors import tickprocessor.TickProcessor too. The two names this row uses are the stale ones, so the fix is to point the import at tickprocessor.TickProcessor and call getComponent(). The rest of the chain stays as it is: viewComponentBuilder().activity(activity).build().

I could add a compatibility alias for the old accessor on the application. That would only keep two names alive, so I'll follow the convention the other views now use. The cast still throws ClassCastException for a non-TradingActivity context, and that does not change. I still need to check for any other callers of getAppComponent(). A test should inflate the row inside a TradingActivity and confirm that the injected fields, TickProcessor in particular, are non-null.